The returns-management list screen no longer builds against the current shared base fragment, recycler adapter helpers and status-layout manager. It still overrides the content view as a property, leans on a standalone `clear2` helper and explicit type arguments on the adapter builder, and calls status-layout methods named `g()`, `a()` and `h()`, whose meaning nobody can tell from the name. The screen should compile again and read clearly. Users must see exactly what they see today: the same list, refresh and load-more paging, end-of-list footer, and error, content and no-network states. Subclasses such as the audit list must keep working.

Right now the fragment sets its layout by overriding a `contentViewId` property that returns `R.layout.re_fragment_recycler_list`. It builds its `RecyclerViewAdapter<Any>` with explicit `<Any>` type arguments on `setLayoutFactory`, `setHolderCreateListener`, `setHolderBindListener` and `setClickListener`. List contents change through free calls: `clear2(mAdapter)`, `replaceItems(mAdapter, templist)` and `addItems(mAdapter, list)`. The three view-state helpers call `g()`, `a()` and `h()` on `mStatusLayoutManager`. Only the wrapper names, `showErrorView`, `showNormalView` and `showNoNetView`, tell a reader what those letters mean.

The fragment needs this now because the things it depends on have moved. The base fragment probably expects `getContentViewId()` as a function, not a property. The adapter helpers in `recycle.extensions` are meant to be called as extensions on the adapter, and `clear` is the name to import in place of `clear2`. The status manager exposes `showError`, `showContent` and `showNetError`. I want to match those shapes, not add shims or keep the old free-function forms. Each wrapper's name already says which state it shows, so the mapping is error to `showError`, normal to `showContent` and no-net to `showNetError`. I still want to confirm those are the real method names on the manager class.

For the builder chain, I'm dropping the explicit `<Any>` and letting inference come from the `RecyclerViewAdapter<Any>` receiver. That probably works because the builder functions are extensions generic over the adapter's item type. If inference fails somewhere, the compiler will say so, and I can put the argument back in that one spot. The trailing `as RecyclerViewAdapter<Any>` cast after `attachTo` stays as it is. The layout factory lambda still reads `mAdapter.getItem(it)`, and its mapping from item type to layout, with 0 for unknown types, doesn't change.

The paging logic has to keep its order exactly. On a full refresh the adapter is cleared and then given `templist`, and the comment warns that callers must not expect the list to keep its contents afterward. On load-more, clearing happens only when `mCurrentPage == 1`, then the new page is appended. The footer check `!mAdapter.items.contains(ReturnFooter("1"))` only holds if `ReturnFooter` compares by value, which I should check. Then a single-element list holding the footer is appended and cleared again. So the extension `clear` must behave like the old `clear2`, and the extension `addItems` and `replaceItems` must behave like the free functions did. If one of them notifies the adapter differently, the list could flicker or show a duplicate footer, so I'll read their bodies before I trust the rename.

Other call sites move along with this one. The audit list activity now asks `LoginStateHelper.isLoggedIn()` for the role extent ("2" when logged in, otherwise "1"). It also hands the store-switch dialog a `toMutableList()` copy. `ReturnAuditListFragment`, a subclass of this fragment, now passes `?: 0` defaults for `jjhgItemFlag`, `fullDepositItemFlag` and `quantity`, because those parameters are no longer nullable. I should also look for any other subclass that overrides `contentViewId` as a property, since that override would now fail to compile.

A test should pin down behaviour, not names. Refreshing page 1 should leave only the new items. Loading page 2 should append them. When `mCurrentPage * mCurrentPageSize` reaches `mTotalCount`, exactly one footer should appear, and it should not be added twice on repeat calls. Each of the three show-view helpers should put the status layout into the matching state. On top of that, a build of the returns module confirms the overrides and inferred type arguments resolve.